The same helpers are imported from a different package in almost every file. Preference access and toasts are reached through `PrefUtils` and `ToastUtils` under several `common.*` sub-packages, and `CommonUtils` also comes from more than one place. This makes it hard to tell which implementation a screen really uses, and it adds friction whenever a helper moves. Every caller, the fund test controller included, should use the single consolidated helper location. Reads of stored values such as "uids" and "direct_broadcast_name" must behave exactly as before.

Right now this controller imports `CommonUtils`, `ToastUtils` and `PrefUtils` from `common.base.utils` and `common.tools.helper`. Sibling files pull the same-named classes from other `common.*` paths, such as `common.data.util`, `common.ui.toast` and `common.user.util`. The preference reads here happen in two places. One fills `reqModel.setUids` before the fund test list request is built. The other puts "direct_broadcast_name" into the intent that launches `TestTutorAty`. Nothing about the behaviour is wrong. The problem is that these helpers are scattered.

The shared target is `util2.SharedSettings` for preferences, `util.ToastUtils` for toasts and `util2.CommonUtils` for the general helpers. The other screens I'm updating move to these locations as well. I'm renaming the preference helper instead of only repointing the `PrefUtils` import, so that callers no longer carry a name that points at one of several packages. The rest of this file stays as it is. I swap the imports, and at both call sites I replace `PrefUtils.getStoredString` with `SharedSettings.getStoredString`, keeping the same arguments and keys. I still need to confirm that `SharedSettings` exposes `getStoredString`, `setStringValue` and `setBooleanValue` with the same signatures and that it reads the same preference file. If it doesn't, stored uids would silently come back empty.

Other callers need the same treatment, and more files than the ones I'm editing probably depend on the old paths. A useful test would store "uids" and "direct_broadcast_name" through the new helper and then check two things: the request model carries that uids value, and the tutor intent extra equals the stored name. The build should also show no remaining references to the old packages.